The More tab no longer lines up with the rest of the settings code. The settings view model now reports fleet status as a fleet member, a failed fleet load, or loading, instead of the old fleet state types. The user model, the tab's layout and the analytics listener API have also moved on. The tab has to work with all of these again. A signed-in driver should see their full name and name initials instead of the phone number. The load board row should appear only where the load board is enabled. The earn fuel row should stay hidden for fleet members. Logging out should still drop the realtime connection and tell every analytics tracker that the session ended.

The observer maps each LiveData emission onto the More tab, keyed by `kind`. For a found session it fills the name, display name, email, driver type and phone number. It wires up the earn fuel row, then starts `CoroutineSwitchLambda(fragment, null, 5)`. That name is unclear to me, but in context it decides whether the load board row is visible. For the settings load state it toggles `layoutLoading`. On a completed update it disconnects `pusherManager`, calls `onLogout` on each of `analytics.listeners` and resets analytics. For kind 5 it casts the value to `FleetState` and checks for `FleetMemberState` and `NonFleetState`.

Most of that no longer matches the surrounding code. `SettingsViewModel` drops its `FleetState` import. It now declares `fleetInfoState` as `MutableLiveData<Any>`, documented as carrying `AvailableFleet`, `FleetLoadFailedState` or `FleetLoadingState`. The cast to `FleetState` and the member and non-member checks therefore have to become checks against those three values. The user object now exposes a full name and name initials, and the tab shows initials where the phone number used to be. The loading overlay's binding is renamed. Analytics fans out to event trackers with a session-end callback. The realtime disconnect moves to `DriverReservationViewModel`, reached through `settingsLazy`.

For the load board row I want the logic inline instead of behind the opaque lambda. I launch in `lifecycleScope`, call `viewModel.isLoadBoardAvailable()` (which reads `getLoadBoardEnabledUsedCase`), and set the visibility flag on both `groupLoadBoard` and `textLoadBoard`. Keeping it next to the rest of the session rendering makes the intent readable. The sibling collector and action handler are moving away from numbered coroutine classes toward plain lambdas in the same way, so this keeps them consistent. I also add a short comment saying the row only shows where the load board is available.

The fleet branch needs care around the loading case. While `FleetLoadingState` is current, the earn fuel row keeps whatever visibility it already has. Once a settled value arrives, only `AvailableFleet` hides the row. `FleetLoadFailedState` and anything else show it. Because the LiveData is typed `Any`, the cast goes away and I rely on `is` checks. An unexpected value falls through to the show branch rather than crashing. The explicit `FleetLoadFailedState` branch does the same thing as the fallback, but it documents the expected case. On logout, the cast of `settingsLazy.value` to `DriverReservationViewModel` will throw if that lazy ever holds something else. That still needs a look where `settingsLazy` is declared. The ordering stays: disconnect, notify trackers, reset analytics, then hide the overlay.

Elsewhere, `SettingsViewModel` already swaps `clearListeners` for `clear` and adds the new state fields. `SettingsFlowCollector` and `SettingsActionHandler` drop their numbered lambdas. Alongside this I need the layout to provide `textNameInitials`, `loadingProgress`, `groupLoadBoard` and `textLoadBoard`. The user model must provide `fullName` and `nameInitials`. The analytics type must expose `eventTrackers` with `onSessionEnd`. I should confirm each exists in the binding and model classes before building.

A test should pin down the fleet mapping. `AvailableFleet` hides earn fuel, `FleetLoadFailedState` shows it, and `FleetLoadingState` leaves the previous visibility untouched. It should check that both load board views follow `isLoadBoardAvailable` when it returns true and when it returns false. It should check that a found session puts the full name and initials into their text views. Finally, it should check that an updated settings state disconnects the reservation view model and calls `onSessionEnd` on every tracker before `analytics.reset()`.